The pad mobile login screen has two problems. It can crash when the account query returns no cursor, and it never closes the cursor it opens. It also consumes every key press, so keys other than Back (volume, menu and so on) do nothing while the screen is open. Keys other than Back should behave normally again, and the account check should neither crash nor leave the cursor open.

In the message handling path, PadMobileLogin asks TradeDbHelper for queryAllAccounts() and calls getCount() on the result straight away. If the helper hands back null, that throws. Even on success, the Cursor is never closed, so every pass through this path leaks one. I treat a null cursor as "no accounts", which falls into the existing toast branch. I close the cursor as soon as I have the count, because nothing after that uses it. I'm not sure yet whether queryAllAccounts can really return null. Guarding costs nothing, though.

onKeyDown returns true unconditionally, and that swallows volume and every other key. I keep the Back handling as it is: keyCode 4 calls goBack() and returns true. Every other key goes to super.onKeyDown. I'm not switching to KEYCODE_BACK or onBackPressed here, to keep the change small. A test should check that Back still calls goBack() and is consumed, and that other keys reach the superclass. For the account path, a test should cover both an empty cursor and a null cursor.